This fragment imports ClickGuard, EventTracker, NetworkUtils, ToastUtil and argumentOrNothing from com.shared. Those helpers live in other packages, so the imports don't resolve and the fragment won't compile. The fix should point each import at the package that really declares the helper, so the module builds again.

The fragment pulls eight helpers from com.shared. In the sibling screens I'm fixing alongside it, ClickGuard, NetworkUtils, ToastUtil and argumentOrNothing are imported from com.ralnevex.insurance.customer, and EventTracker from com.evtelin. Because these imports are wrong, nothing that uses them resolves. The fix is to repoint those five imports and leave the call sites unchanged. I'm not adding forwarding aliases or re-exports under com.shared, since that would spread the inconsistency rather than remove it.

DialogViewModel, ShareContent and ShareVideo also come from com.shared. Another screen I'm changing keeps the same com.shared imports for DialogViewModel, ShareContent and ShareVideo, so I'm leaving them alone for now, though I still need to confirm they resolve. argumentOrNothing is probably an extension function, and moving its import changes nothing at the call sites. The real test here is compilation: the module has to build, and the click-throttling, toast and network-check behaviour should stay the same.